The activities in the app carry a lot of single-use local variables that add nothing. A value is copied into a temporary only to be passed once, an API name is stored in a local just before the post call, and Toast objects are held in variables only so that show() can be called on them. This makes the screens harder to read and review. I want these spots tidied across the activities, starting with the pay screen, so that each value is used inline where it is needed. Behaviour, request contents and the messages users see must stay exactly the same.

In PayActivity's setup, cpId is read from ApiClient.getKeyPart() and dumpURl from ModelTool.getServerUrl(), and each is used once to build baseSignature and walletKey. In the amount click handler, a Toast variable t is declared up front and then assigned in two branches only to call show(). Both background tasks put a ParamKeys constant into apiname just before calling apiClient.post. None of these locals are reused, so they only make the reader track names that lead nowhere.

I'm inlining each one at its single use. The one thing I have to keep is order of evaluation. walletId = session.getPhone() currently sits between the getKeyPart() call and the signature assignments. If I move getKeyPart() into the baseSignature expression, it runs after getPhone() instead of before. That is only a problem if either call has side effects that depend on order. These look like plain getters, but I'll check before relying on that. The string concatenation order inside baseSignature and walletKey stays the same, so the values produced are unchanged. The Toast texts and durations are untouched, and in the network-unavailable branch the context is still `context` rather than getApplicationContext().

I considered pulling the repeated "post with device key and serial number" call into a helper. I decided against it because that changes structure, and here I only want to remove noise without adding new abstractions. The same inlining applies in GroupActivity and ManyActivity with their apiname locals. ManyActivity's selectedUrl field and intent local can go the same way. The task setup in EnterUserActivity and CompleteActivity, and the SignUp validation result, are worth the same pass. In CompleteActivity the size math has to keep dividing by 1024.00 twice in the same order so that the double result is identical, with the 10.0 fallback intact when the lookup throws.

Tests should confirm that baseSignature and walletKey come out the same for fixed inputs. They should also confirm that each task posts with the same ParamKeys name and field lists, and that an empty amount or no network still produces the same toast messages.